The payment-eligibility logic in OutageUtils still calls the old utility-group helper and the old meter accessors for the experiment group, payment-option count and payment details. These no longer match the account and meter model used elsewhere in the app, so the file is out of step with it. It should read the current accessors and keep exactly the same payment rules for PECO, COMED, BGE and the grouped utilities.

Today the method decides `paymentAllowed` in a fixed order. First it clears `isCommercial` for non-residential PECO, COMED or group-utility accounts. Next it treats a BGE meter whose experiment group is named "Control", compared case-insensitively, as blocked. It then blocks payment when the payment-option count is zero, or when a residential account has no zip. It allows payment only when payment details are present and the account is neither commercial nor in the control group. The cause of the problem is that it reaches these facts through `isGroupUtility`, `getExperimentGroup().getName()`, `getPaymentOptionCount()` and `getPaymentDetails()`. Callers I am touching alongside, such as `AnalyticsTracker` and `AutopayViewModel`, now go through `AccessibilityUtils.isDraratixUtility()` and `getServiceInfo().getLabel()` for the same ideas. I point this file at `isDraratixUtility`, `getServiceInfo().getLabel()`, `getPhaseCount()` and `getBillingSummary()`. I prefer that to keeping forwarding methods under the old names, which would leave two names for one concept.

The logic itself must not move. I keep both null guards on the service info and its label, so a meter with no group still counts as not in the control group. I also keep the branch order. A zero count still wins before the residential-zip check, and `paymentAllowed` is left untouched when no branch matches. The comments still speak of an experiment group, and I should check that they still read correctly. A test should cover a BGE "control" label in mixed case, a null service info, a zero phase count, a residential account with no zip, and a non-residential COMED account that has a billing summary.